When the Edition (drawing) window opens, the current-colour swatch should show black, because black is the starting pen colour. The window itself should keep its own background. Today this is not guaranteed, so users can get a misleading swatch or a blackened window.

The swatch control mWD_COULEUR_EN_COURS sets its own background to black in its init code. My guess is that the self-reference in that init resolves to the wrong object, so either the window gets painted or the swatch is left unpainted. I still need to check how that reference is resolved when a control's init runs inside GWDFFEN_Edition before I change the generated side. The fix belongs there, not in the test, so that the init code paints the control it belongs to.

In EditionEmailTest I am extending chosenSizeIsTheLineWidthAndTheRubberSetsItsOwn because it already opens the window. The test should check both halves through PROP_COULEURFOND. The swatch must read 0, which is black. The window's own background must not be 0. A check on the swatch alone would also pass if the window were blackened along with it, so the test needs assertNotEquals imported for the window check.